The Ålandsbanken payment handler has two problems. Stamps built from the shared date formatter can come out garbled when several requests format at the same moment. Also, a return with a valid MAC and result code 0 counts as a completed payment even when the bank's paid code is missing or empty. We want stamps to stay correct under concurrent use. A success should count only when the paid code is present; otherwise the return should get the same status as a missing or invalid MAC.

Both getStamp and formatStamp call dateFormat.format on one shared formatter, which is probably a SimpleDateFormat. That class is not safe to use from several threads at once, so simultaneous payments can get corrupted MMddHHmm prefixes. I'll wrap each format call, together with the string it builds, in a synchronized block on dateFormat itself. That is the smallest change and keeps the field and its pattern as they are. Per-thread formatters or a new formatter per call would also work, but locking on the existing object touches the least code. I still need to check whether anything else in the class uses dateFormat without the lock.

In the return check, once the MAC matches, the code parses resultStr and returns it. That means 0 is passed on even when AAB_RETURN_PAID is absent. The fix is to keep parsing resultStr as before, so a non-numeric value still throws NumberFormatException. Then, if the result is 0 and the paid parameter is null or empty, the method returns 4, the same value already used for a missing or invalid MAC. Results 1 and 2 pass through unchanged. Tests should cover: 0 with a paid code gives 0; 0 with no paid code or an empty one gives 4; 1 and 2 come through unaffected whether or not a paid code is present; and stamps formatted from many threads all stay well-formed.